Sale category links such as "mens/shirts" currently resolve to the id of the top-level category ("mens"), because only the first path segment is matched. Links with deeper paths should resolve to the deepest matching subcategory, so that sales point at the right category page.

In SaleParser, when categoryId contains "/" and saleCategory is set, the code splits the path and compares only segments[0] with each trimmed child name. On a match, finalLink takes that child's id. The inner loop over subCats iterates but does nothing, so every later segment is ignored. OffersSalesParser has the same empty loops in two places, findCategoryId and the categoriesChain block, so all three spots need the same fix.

I'll keep the existing first-level loop as it is, including the last-match-wins behaviour. From there I descend level by level: at each level I find the last child whose trimmed name equals the segment, move finalLink to it, and continue with its children. If no child matches, or the children are null, I stop and keep the deepest id found so far. That way a partial path still gives a usable link instead of "". An empty segment, from a leading slash or a double slash, probably simply stops the walk. Tests should check two-level and three-level paths, a missing middle segment falling back to the parent, and names with whitespace.